In the payment activity's setup, the map of stored login data is held in a local variable called `search`. The name suggests a search query, not the logged-in store's saved data (terminal id, banCd, brand, business number and so on). That misleads anyone reading the terminal-id and banCd fallback logic. The variable should say what it holds, and behavior should stay exactly the same.

Right now the setup code calls `mLoginPref.getStoredData()` and puts the result in a `HashMap<String, String>` named `search`. Every field is read from that map: `mBanCd`, `mTid`, `mTidBanCd`, `mBrandCd`, `mBizNo`, `mStoreNm` and `avacastCallYn`. The fallback branches read it again. `banConnId` is used when `mTid` is null or empty, and `banCd` is re-read when `mTidBanCd` is null or empty. The name `search` gives no hint that these values are the persisted login values, and that is where a reader looks when reasoning about which terminal id wins.

I'll rename the local to `loginData` and update every use inside this block, including the two uses in the fallback branches. Those are easy to miss, and missing them would break compilation. The rename is purely local, so no other code or field needs touching. Keys, conditions and assignment order all stay the same. Nothing new needs testing, but existing tests should still show `mKisCatId` falling back to `banConnId` when no tid is stored, and `mBanCd` taking `tidBanCd` when that value is present.